When the omnibar's URL field gains focus, the search button should fade in its arrow indicator. Today it fades the search engine icon instead. The wrong element appears or disappears on focus, so the button looks wrong while editing.

In OmniBar, the state update computes engineAlpha from urlField.isFocused(): 1.0 when focused and 0.0 otherwise. When that differs from the stored value, it writes the value to searchButton.engineAlpha, mutates engineIcon, sets its alpha to the rounded 0–255 value and invalidates the button. The focus-driven fade is meant for the arrow drawable on OmniSearchButton, not the engine icon. So I am retargeting the comparison, the stored value and the mutate/setAlpha call to arrowAlpha and arrowDrawable. The surrounding logic stays as it is: the change check, the rounding and the invalidate.

OmniSearchButton has to expose arrowAlpha and arrowDrawable, and its drawing must honour arrowDrawable's alpha. That class probably needs a look, as does whatever else still sets engineAlpha, so the engine icon does not stay stuck at zero alpha. I call mutate() before setAlpha so a shared drawable state is not altered. A test should check that focusing the URL field makes the arrow fully opaque, that blurring it makes the arrow transparent, and that the engine icon's alpha does not change.